In the confirm-pay screen, the callbacks that handle the order-details response and the Alipay/WeChat payment response store their results in local variables named `mData`. The `m` prefix reads like a member field, and may hide a real one, so readers cannot easily tell which object a line uses. The locals should have clear names that say what they hold. Payment behaviour must not change.

Right now, the order-details callback checks for code "0", then casts `data.getData()` to `OrderDetails` in a local called `mData`. It reads the first product, `orderNumber` and `orderId` from it. The payment callback does the same in two branches. In the "ZFB" branch, a `WxAliPay` local `mData` supplies the URL to `initWebView`. In the other branch, it supplies `getJsAppId()` and `getUrl()` for the `WXLaunchMiniProgram.Req` that is sent through the WeChat API. The `m` prefix is the usual marker for member fields in this codebase, so these locals probably shadow a field of the same name, or at least look as if they do. That makes each use ambiguous to a reader.

I'll rename each local by what it holds: `details` for the `OrderDetails` result and `payment` for the `WxAliPay` result. I'll use the same name in both payment branches because they hold the same type. I'm keeping these as locals rather than writing to a field. Storing them in a field would change state across callbacks, which is not the goal here. I still need to check whether a field named `mData` exists. If it does, I must confirm that no line in these scopes was meant to use the field and was quietly getting the local instead.

This is a pure rename, so a test should confirm the behaviour is unchanged. Order details should still fill `orderNumber`, `orderId` and the price label. The ZFB path should still load the returned URL. The WeChat path should still build the request with the returned app id and path.